The player social test class, along with its sibling job test classes, encodes job codes in method names and class comments, for example d8_, d9_, d12_ and "D8-D12". Those codes tie the tests to an outside numbering scheme that readers of the test source cannot see. The codes also drift, since several methods share a prefix and the comments repeat the ranges. The tests should be named only for the behaviour they check, so the names make sense alone and stay right if the numbering changes. Test logic and assertions must stay exactly as they are.

In this test class, every test method name begins with a job code: d8_ for comments and likes, d9_ for posting comments and replies, d10_ for danmaku, d11_ for sharing and d12_ for casting. The class Javadoc repeats the range as "D8-D12". The rest of each name already describes the behaviour, as in readCommentsLikeUnlikeAndOpenRepliesAndPhoto and castToTvFindsNoDevice. The prefix adds nothing a reader can use without a separate list of jobs.

The problem is coupling to an outside numbering. The names group tests by a catalogue this class never explains. Three methods share d9_ and two share d10_, so the code alone does not even make a name unique. If the jobs are renumbered or merged, every name and comment goes stale. Sibling classes follow the same pattern, PlayerJobsTest with d1_ through d7_, d13_ and d14_, StartupJobsTest with a1_ through a4_ and MeJobsTest with f1_ onward. This is a convention I want to drop everywhere, not just here.

The fix is to strip the prefix and keep the descriptive part unchanged. I also rewrite the class comment to "Player social jobs: …" with the same list of topics. I considered a different route, keeping the grouping through JUnit categories or a naming convention in another form. I decided against it. The class already groups these tests, and the descriptive tails are clear on their own. A plain rename touches nothing but identifiers and a comment.

Edge cases are mostly about collisions and references. Once the prefixes go, the three former d9_ methods and the two former d10_ methods must still have distinct names. They do, because their tails differ. I also need to check that no other code refers to these methods by name, such as a filter, a suite or a build configuration. That still needs a grep across the project. Strings inside the tests keep their codes, for example the comment text "D9 未登录" and the danmaku "D10 第七秒". These are test data sent to the stub server, not names. Changing them could change what the assertions match, so I leave them alone. Some sign-in names also carry letters, such as "Dposter" in this class and "f1_user" or "a4_reader" elsewhere. They are fixture values, and the sibling classes keep them as they are.

The same treatment goes into the sibling classes together with this one: PlayerJobsTest, StartupJobsTest and MeJobsTest. Each gets its prefixes and the code range in its Javadoc removed. Other job test classes probably follow the same pattern, and I should sweep them in the same pass so the convention ends consistently.

No new test is needed, because behaviour must stay the same. The check is that the suite compiles and runs the same set of tests with the same results, now reported under the new names. I will compare the test counts before and after to confirm that no method was lost and no duplicate name was created.